The SMS double-check screen still calls the presenter accessor and the AccountSecurity help-text helper under their old names. The shared MVP activity base and that helper have moved on, and sibling screens such as the find-password flow are being updated the same way. This screen should work with the current APIs and keep its behaviour: the help text with the customer-service phone, code checking, and SMS sending.

In initData the screen hands a TextFormat-based help message, whose %s placeholder is filled with the customer phone, to AccountSecurity.showHelp. The confirm listener calls getPresent().checkCode and passes an empty string when the "pwd" extra is missing. The send listener calls getPresent().sendSmsCode. Both listeners return early after showing a dialog when validation fails. I switch the calls to the present property and AccountSecurity.applyTextFormats, to match the other screens built on TeacherMvpActivity (FindPwdActivity, TeacherEditActivity). I am not adding a local getPresent() shim, because that would keep two ways of reaching the presenter. The arguments stay exactly as they are, including the ?: "" fallback for "pwd".

The comment above initData still names showHelp, so it needs updating too. I still need to check that applyTextFormats takes the same TextFormat-plus-TextView arguments and fills the placeholder the same way. A quick check should confirm that the help text shows the phone number in place of %s, that tapping confirm sends checkCode with an empty pwd when the extra is absent, and that invalid input never reaches the presenter.